When a chat screen is closed, it seems to keep listening for new messages in its dialog. A message arriving later can still land in the list of a destroyed activity. This wastes work and may touch views that are gone. A closed chat should stop receiving updates. A test should guard this, as for the other screens.

The existing ChatActivity tests open a chat through a helper that returns only the activity. That leaves no way to drive the lifecycle past setup. To check what happens after the user leaves, I need the ActivityController from Robolectric.buildActivity. Then I can pause, stop and destroy the chat, and read the activity back with get(). The listener is probably attached on start or create and never detached, so a value written under the dialog after destroy still reaches the adapter. The fix in ChatActivity belongs in its teardown callbacks. A matching check goes into the Pokedex test, and the species-sheet test gets a check that the Google button starts nothing before the lookup has answered.

The new test opens dialog d3, idles AppHost so the first load settles, then closes the chat. After that it puts message m1 at allDialogs/d3/m1, with an id, a text and a createdAt timestamp. It asserts that the messagesList RecyclerView adapter still reports zero items. Taking the count from the adapter, not the rows helper, keeps the check off the layout of a destroyed window. The dialog must be empty before closing, so any item counted must have come from a leaked listener.